The tab-completion code in the main plugin class builds its suggestion list with a fully qualified `java.util.ArrayList`, while the rest of the file uses imports. This inconsistency makes the code harder to read. I want it tidied so it matches the surrounding style, with no change in behaviour.

In `onTabComplete`, when the sender passes the `PermissionsBridge.presetAllowed` check and completes the second argument after "preset", the method builds a mutable list. It adds "list" and then every name from `PresetManager.suggestedNames()`. That list is created as `new java.util.ArrayList<>()`, while `List` itself comes from the import block. The inline package name is the only one of its kind in this part of the file and reads as noise. The listener has the same kind of clutter in `org.bukkit.event.EventPriority.HIGHEST` and is being tidied along with it.

I add `java.util.ArrayList` to the imports next to `java.util.List` and use the simple name. I keep it a mutable `ArrayList` rather than switching to an immutable factory list, because the method adds to it in two steps. Nothing else in the class should need to change. I should still check that no other `ArrayList` type is imported into this file. Behaviour stays the same: "list" still comes first, followed by the preset names. A completion test, if one exists, should keep passing unchanged.